The bottom bar on the main screen has three items, but only the outer two do anything. The middle item never responds to a tap, and its icon and label always look unselected. The moyu page is meant to live behind that middle item. Tapping it should show that page, mark the middle icon and label as selected, and grey out the other two, the same way the outer tabs behave. Until this works, users cannot reach the page from the main screen, and the middle slot looks broken.

Today the activity keeps a list mFragments with two entries: TabBar2Fragment at index 0 and TabBar4Fragment at index 1. The index field holds the selected tab and is also the fragment's tag. The first bottom item switches to 0. bottomLayout3, the third item, switches to 1. bottomLayout2 has no listener at all. changeSelect only handles 0 and 1, so the middle img2 and text2 are never drawn as selected. The binding already exposes bottomLayout2, img2 and text2, so the views exist and nothing in the layout blocks this.

I plan to append the moyu fragment, TabBar3Fragment, to the end of mFragments so it becomes index 2, even though the item sits in the middle visually. The alternative is to reorder the list so the indices match screen position. That would change the meaning of tags "0" and "1". A fragment restored by the manager under tag "1" after recreation would then be shown for the wrong tab, and the existing bottomLayout3 mapping would have to move as well. Appending keeps every current index and tag stable. The cost is that the index no longer follows left-to-right order, which I'll note in the comment next to the listeners.

For the listener I'll follow the two existing ones: a plain setOnClickListener guarded by index != 2 that calls changeSelect(2) and then commitAllowingStateLoss(2). There is a clickNoRepeat extension in the view package that could debounce taps. Mixing it in for only one item would make the three handlers behave differently, though, and the index guard already turns a repeat tap on the current tab into a no-op.

In changeSelect I'll add a branch for 2. It sets img1 and img3 to their unselected drawables and img2 to qqsg_ic_tab_s2. It colours text2 #000000 and the other two texts #CCCCCC. It keeps layout_2's background white. For mineBg I'll set it to GONE. The index-1 branch makes that backdrop VISIBLE, and it belongs to that tab, so it should not show behind the moyu page. I'll leave the final fall-through as it is: any value other than 0, 1 or 2 still only updates index.

commitAllowingStateLoss and hideAllFragment should need no logic changes. hideAllFragment loops over mFragments.size() and looks each fragment up by tag, so it picks up tag "2" once the list has three entries. commitAllowingStateLoss either shows an existing fragment under the tag or adds the instance from the list, so tag "2" will exist only after the first switch to the middle tab. The comments in those methods, on the index field and in the header still say two fragments or 0 and 1, so I'll update them. It is also worth checking whether anything else in the project assumes only two tabs, for example code that sets the index from outside or a restore path that reads it.

A test should cover the following. Tapping the middle item shows the fragment under tag "2" and hides "0" and "1". It selects img2 and text2 and greys out the others, and it hides mineBg. A second tap on the middle item does nothing. Switching from the middle tab to the first or third tab hides tag "2" again and restores those tabs' icons. After an activity recreation with all three fragments already added, switching tabs still shows exactly one of them.